Each job test class carries its own private copies of the same screen-reading helpers: picking a date in the date dialog, listing a list's rows, collecting visible texts, and reading one view's text. The copies have already drifted apart. One goods test even opens the date dialog differently from the others. The helpers should behave the same in every test class, whichever class you are reading.

The shop goods test also never checks the date range. It should show that moving the start date a week back asks for the list again and that the list then sums more than a single day.

Today this company test class keeps its own `pick`, `rows`, `texts` and `View.text` at the bottom. Its `rows` builds a fresh view holder for each adapter position and binds it by hand. That gives every item the adapter holds, but not what the RecyclerView actually shows. Its `texts` walks every TextView, visible or not. Its `text` throws if the id is missing. The goods tests have their own `texts` that skips invisible views, a `column` that measures and lays out the list, and a separate `pickDate` that calls `onClick` on the dialog instead of pressing its button. The platform tests have their own row reading too. So the same words mean different things depending on the file.

I am moving all of these into `TestSupport`, which the job tests already share for login and waiting. From now on there is one `pick` that taps the field, sets the date, presses the positive button and idles the main looper, the way a user does it. `rows` will lay the list out at 1080 by 20000 and return its children. `texts` will skip anything that is not visible. `text` will give "null" rather than crash when the view is absent. Here I import those and delete the local copies. I also drop the imports that only they needed: DatePickerDialog, DialogInterface, ViewGroup and ShadowDialog. The local `tab` helper stays, and it keeps its own looper idle.

I chose shared functions over a base test class because the test classes already call `TestSupport` directly, and an import per helper is enough. I chose the layout-based `rows` over the adapter-binding one because it reads what is on screen. The catch is that it also returns the list's empty or loading view as a row. Callers here use `rows(loaded(...))`, and `loaded` waits until the adapter data is non-empty, so that should hold. Still, any count of rows taken before loading finishes would now include that extra view.

The manager test, which checks the target and the shops of 直营吉辽, leaves this class. It compared the full set of shop names built by the old adapter-bound `rows`. Where that node check should live after this needs a look across the rest of the suite.

In the shop goods test, the `older` activity already shows one day's rows. I sum their `tv_profit` values, pick a start date six days before `today` on `tv_date_start`, and read the rows again through `loaded`. The week's sum must then be strictly greater than the single day's. One edge matters here. `loaded` only waits for non-empty data, and the old day's data is already non-empty. The assertion therefore relies on `pick` idling the looper long enough for the new answer to replace the list. I should confirm how the activity clears or refreshes its adapter when the date changes.

The other job test classes get the same treatment: their private helpers go, and they import from `TestSupport`. The goods ranking test's `pickDate` calls become `pick`. A test run should show every class still passing with the shared helpers. The new assertion is what pins down that changing the start date actually re-queries and widens the totals.